The home screen's drizzle and particle effects don't reliably start in the on/off state the user saved in settings. When the app opens, each effect should already reflect its stored switch, so a disabled effect doesn't appear and an enabled one isn't missing.

In MainActivity's setup, I create the ValueStates for scanning and the current item and the labels map. Then I register the context local and call setContent, which hosts the screens through Screens.host. The home page now draws a drizzle background when "enable_drizzle" is on, and it also draws particles. Those effects probably read live states that have to be seeded from stored preferences before the first composition. If they are not seeded, the first frame uses whatever defaults the states start with, not the user's choice. So I load EffectPrefs with the activity right before registering the context local. That way the states already hold the saved switches when HomePage first composes.

I load here, not lazily inside the composable, so loading happens once per activity creation and not on recomposition. It also keeps disk access out of the compose path. EffectPrefs itself still needs a look: load should tolerate missing keys by falling back to its own defaults. A test should check that a stored "off" switch keeps its effect hidden on the first frame after launch.